The make-friends (dating) card list counts the signed-in user among the people it shows, so the user sees their own card next to everyone else's. The list should show only other people, so users browse real candidates and not themselves.

Right now the dating column built by ColumnFragmentFactory.createColumnFragment(21, 7, ...) fills its grid from the server and keeps every person, the viewer included. The test in DatingJobsTest waits for an item count of 3 and takes "bob" as the card at position 0. So the seeded data probably has the viewer, bob, and the footer row. Once the current user's own entry is dropped, the count becomes 2 and bob still comes first. The count matters because the test waits on it before reading position 0.

The filter has to work on the whole result and not hurt paging. In the encounter screen, 12 other people split over pages of 10 must still end with the last two and the no-more footer, giving 12 + 1 items. With a single other person, the footer still has to show, and the page should contain no "home" card and no empty lines. Tests should pin the count, the order, and that the user's own card is missing.